The activity that builds the navigation drawer and dynamic action items passes itself to its helpers as `DynamicSliderActivity.this`. It does this in many places, even in plain instance methods where no inner class is involved. The qualified form adds noise and suggests an enclosing-instance issue that does not exist. This is part of a wider cleanup of redundant constructs across the list and slider screens. Replace those references with the plain form, with no change in behaviour.

In this activity, several helpers get the activity through the qualified `DynamicSliderActivity.this`. These are the `SliderIconTarget` and `ActionIconTarget` used as Picasso targets, the `BeanMenuItemClickListener` on the dynamic menu item, the `SliderItemClickListener` on `menuListView`, and the `PropertiesDownloadTask` that fetches the properties file. Each call is made directly in the activity's own method body, not inside an anonymous or inner class. So `this` already refers to the same instance, and the qualifier tells the reader nothing. The other screens get the same treatment, for example `GenericListActivity.this` and `GenericList2Activity.this` in `refreshOnUiThread`, so this file should match.

The one case to watch is any use that sits inside an anonymous class or lambda-like callback. There `this` would refer to the inner object, and dropping the qualifier would change the type or fail to compile. For each spot I touch, I need to confirm that the enclosing scope is the activity method itself. The `onOptionsItemSelected`/menu-building block and the download trigger look like ordinary methods, but I should still check that none of them is nested in a listener. Qualified uses that really are inside inner classes stay as they are. I also fold the wrapped constructor calls onto one line, because the shorter argument now fits.

No behaviour changes, so no new test is strictly needed. A smoke check should confirm that the drawer icon still loads, that tapping the plus action item still reaches `BeanMenuItemClickListener` with the right `beanCode`, and that drawer item clicks and the properties download still work.